Creating a ticket from a template or applying trigger handlers has several problems. The "delete tag" handler deletes the tag from the server for everyone instead of removing it from this ticket. Submitting soon after a template assigns an engineer can crash because no service desk is set yet. Late network replies can crash the screen after it has been torn down. Resetting or switching templates leaves stale type-specific fields behind. Custom fields whose template value is blank show empty even when the field has a default. The new-ticket form should behave predictably in all these cases.

Several template and handler paths in the new-ticket screen rely on assumptions that do not hold. The most damaging is the "deletetag" handler operation. `getTagList` looks the tag up by name and then calls `OtherService.deleteTag` with its id, which removes the tag on the server for the whole account. The local ticket's tags stay as they were. What a handler means by "deletetag" is to take that tag off the ticket being built. So I'll drop the server call. I'll walk `mTicket.tags` backwards, removing every entry whose id matches, and then rebuild the tags row at index 11 from what is left using `PropertyUtils.extractTagContent`. Going backwards keeps the indices valid while removing. I also need a null check on `mTicket.tags`, since a ticket with no tags yet would otherwise fail there.

Next is the service desk on submit. Today the code sets `reqTicket.serviceDesk.id = mTicket.serviceDesk.id` whenever an engineer is present. The comment claims the template path always sets a desk, but it doesn't do so right away. The template path sets the engineer id first, and the desk only arrives later with the engineer detail reply. If the user submits before that reply arrives, this dereferences null. I'll use `mTicket.serviceDesk` when it exists, fall back to `mTicket.engineer.defaultServiceDesk`, and otherwise send null. Adding a second request to fetch the desk at submit time would be simpler to reason about, but it would delay submission. The default desk is what the detail reply would fill in anyway.

The async callbacks (user detail, engineer detail, service desk, workflow template, cc users, type list, service catalog, tag creation) all write straight into `mFFList` at fixed indices 4 through 11. They can arrive after onDestroy has emptied that list, and then `get(n)` throws. Cancelling every request would be cleaner in principle, but the service layer probably gives me no cancel handle. So each callback will check that `mFFList.size()` exceeds the index it touches and otherwise drop the reply. Each bound has to match its index exactly: above 4 for the requester, above 5 for engineer, desk and workflow, above 6 for ccs, above 7 for type, above 8 for catalog, and above 11 for the tag row in both tag callbacks. The engineer and desk callbacks look like they write index 5, so I'll keep them at 5 but should confirm that against the method bodies.

Resetting is the fourth issue. Both the clear button and the template-switch path create a new `Ticket` and clear `mFFList` before rebuilding the fixed fields. They never reset the type-dependent fields. I'll call `fillTypeFields(null)` before `fillFixedFields()` in both places so that state doesn't carry over. I still need to check what `fillTypeFields` does with null, since I'm only inferring that it clears the type-specific section.

Last is the custom-field prefill from a template. It copies `itemTc.value`, which is often empty while the field's own default sits on `itemTc.customField.value`. When the value is empty and a customField is present, I'll use the default instead.

Tests should cover a few cases. A deletetag handler should leave the server tag alone and shrink both `mTicket.tags` and row 11. Submitting with an engineer but no desk should send the default desk id. Callbacks delivered after the list is cleared should not throw. Switching templates should reset the type fields. A blank template value should show the field's default.